When a single-element probe is wired to a particular connector and channel, its zero calibration still starts on channel 1 and ignores the element's connector. The wedge-velocity check does the same. Both checks then run on the wrong input until someone corrects them by hand. Both checks should start on the element's own connector and channels. Their channel controls should also offer only the connectors the device actually has, with a choice by button as well as a field numbered from 1, the same way the probe's element panel works.

In `preEntryRoutine`, a transducer with no zero calibration gets a fresh one. The window and gain are set, then `setEmissionChannel(1)` and `setReceptionChannel(1)` are hard-coded, and a 50 µs gate is set after them. The connector is never set, so the probe's real wiring plays no part. The channel UI is three plain synchros: the connector selector and two formatted text fields bound directly to the zero-calibration nodes. Nothing limits the connector list to what the device offers.

To fix the default, I read the element from the current transducer's decoupage node through `getDecMonoNode().getValue()` and copy its connector, emission channel and reception channel. That value can be null when the probe is not a single element, for example an array. In that case I leave the connector untouched and the two channels unset. I could have kept the old fallback to channel 1 as an else branch. I chose not to assume a single-element connector for arrays. I should probably still check what the unset fields default to. Everything else in the routine keeps its current values: depth 50, PRF 1000, a new `Gain` and `createGate(50)`.

The channel widgets should match the probe screen's element panel. That means the device's connectors, channel radio buttons, and fields numbered from 1 through a plus-one converter. The same wiring is needed by the wedge-velocity presenter, so I put it in a shared `addChannelSynchros` on `ADeviceCheckPr`. It takes a `SubERChannelPanel` and the three nodes, and this presenter calls it with `getSubERChannelPanel()`. The view has to expose that panel, and `UiVerifSpeed` gets the same treatment. `UiVerifSpeedPr` copies a transducer rather than reading the node, so there I check with `instanceof DecMono` on the copied decoupage instead of a null check.

A test should give the element `UT_LEMO_CHANNELS` with emission channel 2, then open the zero calibration. It should assert that the connector selector shows that connector, that the radio group selects 2, and that the field shows 3. After validating, it opens the wedge velocity check and asserts the same connector and channel. It finishes by confirming the device stops.